The tests read the latest toast's text through several private copies of the same helper: one in the live tests' shared screens class, one in the mine tests' helpers, and one inside the live tab test. The copies disagree on whether the app's own toast view or the plain toast text wins. I want one shared way to read toasts that every test suite uses, so the rule is the same everywhere.

Right now the live room test waits on `Screens.toast()` for "加入成功", "本次签到成功" and "您本次未签到". That helper takes `ShadowToast.getLatestToast()` and returns the text of `R.id.textView1` if the toast has a custom view containing it. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The mine helper checks the plain text first, and the live tab test has its own copy. Which text comes back can therefore depend on which package a test lives in. I am moving toast reading next to `Jobs.waitFor` and `Jobs.nextStarted`, in the shared `Jobs` class, because that is already the cross-package test utility. `Screens` is package-private and only for the live tests, so it is the wrong home.

In this file I only repoint the three calls. Elsewhere I delete `Screens.toast`, `MineScreens.toast` and the live tab test's private `toast`, `find` and `row`. `CCLiveTest` also moves to the shared helper, and the unused `ShadowToast` and `Toast` imports go. I still need to check which precedence the shared version uses. A toast with both a custom view and plain text must still give the strings these tests expect. When no toast has appeared it should return null, so `waitFor` keeps polling. The existing tests are enough to pin this down: the join, sign-in and missed-rollcall toasts must still match exactly.